VehicleDetailsActivity calls API service methods under names that do not match the service interface, getVehicleModels and updateVehicle, so the activity does not build against it. Loading vehicle models and saving vehicle edits need to work again through the methods the service actually exposes.

In VehicleDetailsActivity, two calls go through viewModel.apiService. One loads the model list after logging "api/VehicleModel/GetAll". The other runs in edit mode to save the vehicle. Both use method names, getVehicleModels and updateVehicle, that differ from what the service defines. The same kind of mismatch shows up in other screens, such as the ChangeLocation, IdCard and Incident code, and they are being brought in line together. The fix is to call getAllVehicleModels(json) and saveVehicleBasicDetail(vehicle) instead. I am not adding aliases in the service, because that would leave two names for one endpoint.

Everything around these calls stays as it is: the io/main-thread scheduling, the observers (VehicleModelsObserver and UpdateVehicleObserver), the loading flag and the disposables. I still need to check two things. The renamed methods must return Single types that fit the local variables, and saveVehicleBasicDetail must take the vehicle object. A test should confirm that edit mode calls saveVehicleBasicDetail and that the model list comes from getAllVehicleModels.